The carousel on the profile selection sheet does not work against the screen's own state. Each carousel card is built from a state holder typed as the search screen's view model, and its render entry point is not the standard function-call method, so the page content never actually runs as a three-argument composable lambda. Each card should read its display model and its tap target from the profile screen's UI state, render through the normal invoke path, and pass the tapped profile to the selection callback. This matters because without it the profile picker cannot show or switch profiles.

Right now ProfileCarouselItem keeps its captured state as State<SearchViewModel>, and its constructor takes that same type. Its body lives in a method named O, which is unclear and is not Function3.invoke, so the pager calls nothing useful through it. Inside, it pulls getUiState(profilesState).items.get(index) as a ProfileItem. It then keys a remembered click action on the index, the selection callback and the state, and checks the callback through composer.H. That method is also unclear. The check for whether the callback changed should go through Composer.changed, the same call the index key already uses.

The root cause is a type mix-up. The carousel was wired to the search screen's state rather than the profile screen's. The profile screen's view model is ProfilesViewModel, and it exposes a ProfilesState whose items are ProfileCardModel entries. I want the captured field and the constructor parameter both retyped to State<ProfilesState>. The local item then becomes a ProfileCardModel, and the body moves into invoke so the lambda really satisfies Function3. I could cast the state at the point of use, but that would leave the field lying about what it holds. I'd rather fix the type at the source so getUiState and the click action agree with it.

Several other pieces have to move with this. ProfileItemClickAction captures the same state, so it needs State<ProfilesState> and an invoke override as well. The screen function should take ProfilesViewModel, and getUiState probably has to return ProfilesState. The sheet content needs to call the carousel with that view model. One edge case is that the card is drawn from items, but the tap resolves against profiles at the same index. Both lists need at least index + 1 entries, and an index past the end of profiles fails when the card is tapped.

A test should confirm three things. The card at position n renders items[n]. Tapping it calls onProfileSelected with profiles[n]. And the remembered click action is reused across recompositions while the index, the callback and the state stay the same, but rebuilt when the callback changes. It is also worth checking that the pager actually calls the carousel lambda through invoke with the page index.